Prices in ride history, and probably in the coupon list, can sometimes show up without a currency symbol. This happens when the first page is formatted before the currency code has loaded. Every row should show a properly formatted price, such as "£18.50", from the first load onwards.

Right now fetchHistory in HistoryListPageViewModel starts its own IO coroutine to read the currency code. Separately it starts fetchJob, which fetches the page. Nothing orders the two, so an early page can format prices with an empty currency code. The existing comment admits this. CouponListViewModelImpl has the same race: fetchCurrencyCode runs in its own launch alongside fetchCoupons. I'd rather sequence the currency load inside the same job, before the rows are built, than try to reformat rows once the code arrives later. Reformatting would mean reacting to currencyCode changes. Making the call a suspend step in the fetching coroutine is simpler.

For history, the fetch job will first call FetchCurrencyCodeRoutine and then fetch the page. For coupons, fetchCurrencyCode becomes a suspend function that is called after selectTab(2) and before fetchCoupons. One consequence is that a failing or slow currency lookup now delays the list, so that path probably still needs a look. The history test should assert that the tapped row's text itself contains "£18.50", not just the details screen.